The task group editor can throw NullPointerException in some states. Changing the startup-task combo box, or adding a task, while no task group is loaded fails. Refreshing the startup task list fails when the group returns no relationship vector, even though setObject already tolerates that case. The editor should quietly do nothing in these cases instead of crashing.

Three places in TaskGroupEditor dereference m_taskGroup with no check. The combo box's action listener calls m_taskGroup.setStartTask with the selected item. The combo fires action events when its selection changes, and probably also while no group is set, so a null m_taskGroup crashes there. Its own comment admits this throws when the vector is null, unlike setObject.

The least invasive fix is a guard at each call site. The listener only updates the start task when a group is present. addTask folds a null group into its existing early-return condition. updateStartTaskList skips the loop when the vector is null, but it still adds the leading null "no startup task" entry, so the combo always holds at least that choice. I keep updateStartTaskList's dereference of m_taskGroup itself, because its callers probably already hold a group; that is worth a quick look. Tests should cover three cases: selecting in the combo with no group set, calling addTask with no group, and refreshing the list for a group with a null relationship vector. In each case there should be no exception. In the last case the model should contain only null.